The mall utility helpers are being renamed, and the coupon-choosing screen still calls the old names for styling coupon rows and totalling selected coupons. It should use the new names so the module builds, with coupon styling and the total-price intro unchanged.

Right now the coupon chooser calls MallUtils.setItemEnabled(item, !isCheckable) to style each row, then hides the reason view when the coupon is checkable. When there is a selection, the intro text runs MallUtils.sumPrice(selected) through the R.string.money format. MallUtils is getting a naming pass, and other callers are moving too, for example from showError to handleError and showRequestError. Once the old names are gone, this file stops compiling.

I could keep the old names as thin aliases in MallUtils. But then both names would live on, so I'd rather point the callers at updateCouponStyle and formatTotalPrice. The arguments stay the same, including the negated isCheckable, and the empty-selection branch is not touched. I still need to confirm that formatTotalPrice gives the same value and format that sumPrice did. A test should check that checkable and non-checkable rows keep their styling and reason visibility, and that the intro still shows the same count and total.